Textures bleed at their top and bottom edges. With linear filtering, a sprite drawn near its edge samples pixels that wrap in from the opposite side, which shows up as faint lines or fringes. Both edges need to clamp so edge pixels render cleanly.

In GLTexture, each texture gets GL_LINEAR for its min and mag filters. The S wrap mode is GL_CLAMP_TO_EDGE, but T is GL_REPEAT. With linear filtering, a texel row at the very top or bottom is blended with the row at the opposite edge. Sprites or atlas regions that touch the top or bottom edges of the bitmap then pick up a stripe of unrelated color. The S axis already clamps, so the mismatch looks like an oversight rather than intent. The fix is to clamp T the same way. Insetting texture coordinates by half a texel would avoid the bleed too, but that spreads the fix over every draw call. One parameter at setup is simpler.

GLFontTexture sets T to GL_REPEAT in the same way, and its glyph atlas has the same bleed, so it gets the same fix. Alongside it, its font metrics divide by a float fontSize so they stop truncating early, draw3DString now honors scale, and the glyph paint resets after an atlas wipe. I should still check that nothing relies on vertical tiling before clamping. A test should render a quad sampled up to the bottom edge of a texture whose top row is a contrasting color, and confirm no such color appears.